The code that builds DOPref field lists sets each field's Type with a bare integer: 1 for section headers, 22 for pick-from-list rows, 16 for text, and others elsewhere. A reader has to know the preference editor's internals to tell which widget a row will get. This is easy to get wrong when adding or changing a field, and hard to review. The open-tab sale detail panel, and the other screens that build these lists, should say which editor type each field uses by a readable name. The rendered fields and stored values must stay exactly as they are now.

In the open-tab sale tab, the details preference is built field by field. There is a "title" header with Type 1, then "tableId", "waiterId" and "party" with Type 22, each with a list of choices filled from OpentabManager or a range. Last come "owner" and "note" with Type 16, which take their DisplayValue and StoredValue straight from the opentab. Nothing in this file explains what 1, 22 or 16 mean. The meaning lives in the preference editor that consumes them. The same numbers appear in OpentabTabTable, FrmOpentabDetails, FrmBOM and TPB_StepMediaInput, and some of those also compare against them (for example `Type.getInt() == 22` to decide when to slide in a list editor). So a typo or a misremembered code would go unnoticed.

I'll use the named constants on JvPrefEditorBase for these type codes: TYPE_CATEGORY for 1, TYPE_LIST_PICK for 22 and TYPE_TEXT for 16. In the sibling files I'll also use TYPE_LABEL, TYPE_MEMO, TYPE_CUSTOM and TYPE_SWITCH where 5, 23, 8 and 11 appear. I could define private constants in each screen, but that would just copy the mapping five times and could drift from the editor. Keeping one definition next to the code that interprets the values is the point of the exercise. The constants have to keep exactly the same integer values, because the editor and any stored preference data probably still switch on the numbers. I need to check that JvPrefEditorBase is importable from each of these packages.

This is a pure rename, so the edge cases are about not changing behaviour. The party row must still leave DisplayValue and StoredValue unset when PartyNumber is 0 or less. The table and waiter lists must still be filled the same way. The "owner" and "note" fields here stay single-line text. In OpentabTabTable the table row stays a read-only label rather than a pick list, and FrmOpentabDetails keeps its memo fields. I won't change any of that. Comparisons that check Type, such as in FrmBOM's OkAction and the field-click handlers, need the same constants so that both sides stay in sync. It's also worth a quick search for any remaining bare numbers passed to Type.setInt elsewhere in the project.

As for testing, the observable output should be identical. A test that builds the sale-tab preference for a sample opentab should check each field's ID, Type and values. It should cover a party number of 0 to confirm the values stay blank. It should also confirm that each constant still equals its old integer, so a later edit to JvPrefEditorBase can't silently change the widgets.